In MenuComponents, the value returned by getCurrentCompositionLocalMap() is stored under a local type, LocalValues, that does not line up with what the Compose runtime actually returns. The same holds in several other composables. The local should use the runtime's real type so the code compiles cleanly and matches the API it calls.

In the MenuComponents layout block, the code reads the composite key hash and then calls composerImpl.getCurrentCompositionLocalMap(). It stores the result in a variable typed as LocalValues. Other composables store the same call under LocalMap, LocalValueMap, LocalScope or LocalsMap. That is one runtime call typed five different ways. None of those names is the Compose runtime type for the current composition local map, so the local's declared type doesn't match what the composer hands back.

I'll fix it by typing the local as androidx.compose.runtime.CompositionLocalMap and adding that import. I won't cast the result or keep the local wrapper types alive, because either would hide the mismatch rather than remove it. The same retyping goes into the other composables. Where CacheStore setter keys are typed ComposerKey, they become Function2. The node-emission order stays the same: start the reusable node, set the measure policy, locals, key and modifier. A build that compiles these call sites is the main check. I should still check that the locals setter accepts a CompositionLocalMap.